The task MIS dashboard fragment's view binding looks up every view through an id class called `R.id_2` instead of the standard `R.id`. The sibling MIS dashboard bindings (main, student and staff) all resolve their views through `R.id`, so this one is the odd one out. I want it to reference the same generated ids that the layouts actually declare. That way it compiles and binds against the real layout like the others, and a missing or retyped view still fails loudly at bind time with the field name in the message.

Right now the constructor of TaskMISDashboardFragment_ViewBinding fills each annotated field on the target with Utils.findRequiredViewAsType. Every call passes an id from `R.id_2`: llTaskdetails, rvTaskList, txtAttendance, the class‑work/home‑work lists and dates, ivRefresh, pdTask, pdTaskcwhw, and finally spnnr_attndnce_list_grp for the spnnr field. It is unclear what `R.id_2` is meant to be. The standard resource class that layout ids land in is `R.id`. The Main, Student and Staff MIS dashboard bindings in the same package look up their views through `R.id`, including the shared names spnnr_attndnce_list_grp, ivRefresh and txtLastUpdatedDate. So this file is probably resolving against a class that either doesn't exist or doesn't line up with the layout. At best that is a build failure; at worst the ids don't match the inflated views.

The fix is narrow. I switch every lookup to `R.id.<same name>` and keep everything else as it is: the field names, the quoted "field '…'" strings used in ButterKnife's error messages, and the expected classes (LinearLayout, RecyclerView, AppCompatTextView, ProgressBar, Spinner). I considered redirecting `R.id_2` to `R.id` some other way, such as an alias class or a mapping. That would hide the inconsistency rather than remove it, and every other binding here already uses `R.id` directly. Matching them is the clean choice.

A few pairings need care. ivRefresh is bound as LinearLayout.class, not an ImageView. The existing comment says the layout must declare that id on a LinearLayout or subclass, and the Student and Staff bindings make the same assumption, so the layout probably wraps the refresh icon in a LinearLayout. The spnnr field maps to spnnr_attndnce_list_grp, so the field name and id name differ. I keep that pairing exactly, because a rename on either side would break it and the comment warns about that. The field llTaskcwhvdetails uses the id llTaskcwhvdetails ("hv", not "hw"), and the neighbouring ids use "cwhw". That looks like a typo, but the id must match whatever the layout declares. I carry the name over unchanged rather than "fixing" it here.

Other files to check: the layout this fragment inflates has to declare all twenty ids under the normal `@+id/` namespace with compatible widget types. Any other code still referring to `R.id_2` needs a look too, since this file may not be the only one using it. The unbind method sits below the constructor and nulls the fields. It only deals with the target's fields, not ids, so it probably needs no change, though I'll confirm it covers the same set of fields.

Edge cases are mostly about types. findRequiredViewAsType throws if the view is absent or can't be cast. A layout that declares txtTaskDate as a plain TextView instead of AppCompatTextView would fail at bind time, which is the intended behaviour per the existing comment. Because the MIS fragments share names like ivRefresh and txtLastUpdatedDate, each layout resolving its own copy of those ids is fine. They are scoped to the inflated view hierarchy.

For testing, an instrumented test should inflate the fragment's layout and construct the binding against it. It should assert that every field, spnnr included, is non-null and of the expected class. A second check would call unbind and confirm that a further unbind throws "Bindings already cleared." To pin down the failure mode, inflating a layout that lacks one id should produce an exception whose message names that field.